After a user denies the SMS permission once, tapping "Send SMS" again in the user info screen does nothing. The permission dialog never comes back, so the password can never be sent. The app should explain why SMS is needed and ask again, the same as in the RSM info screen.

Right now, when SEND_SMS is not granted, UserInfoActivity shows the "text sms" toast and calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial Android reports that a rationale should be shown, so that branch is skipped. Nothing is requested and nothing is explained, and the user is stuck. The "explanation" branch the old comment hints at was never written.

I'll make the request unconditional. When a rationale is due, I show a short toast first: "SMS permission is needed to send the password." That keeps it simple and matches the RSMInfoActivity fix instead of building a dialog with a callback. If the user picked "don't ask again", the request probably just returns denied right away, and the existing result handler deals with that. The test should deny, check the failure toast, tap again, grant, and then expect "SMS sent." with exactly one text message recorded.